MainActivity no longer builds: the calls it makes to UserManagerUtils for the current user and to BuglyUtils for the upgrade check do not match how those helpers are now reached. The app should compile and open its main screen again, including when a test host launches it.

On start, initView binds the push account to the current user's username through UserManagerUtils.currentUser?.username. It then posts an upgrade check through BuglyUtils.getOurInstance(). Both helpers have changed how they are reached: the current user now comes from getCurrentUser(), and the Bugly singleton is the ourInstance property. The same kind of fix goes into the other callers, such as SplashActivity's Bugly init and the deviceId reads from PushManger. I am changing how these members are reached, and with getCurrentUser()!! also what happens when no user is stored.

The change I need to watch is the null handling. The current code passes null to bindAccount when no user is stored. With getCurrentUser()!! the activity throws instead. I need to check that MainActivity is only reached after a login has stored a user. A test should first sign in through AppHost.signIn, which stores the user via UserManagerUtils.login. It should then launch the app and check that the main screen comes up without crashing and that the posted upgrade check runs.